The chat order mappers (ChatContextMappers) presize their result lists through an IterableUtils.collectionSizeOrDefault helper, while several other mappers call a differently named IterableUtils.sizeOrDefault for the same job. We want every mapper to rely on the standard Kotlin collections helper for this presizing, so there is one consistent dependency. Behaviour must stay the same: use the source's size, or 10 when it can't be known.

In ChatContextMappers, three places build a result ArrayList from an Iterable of order products: the added items for SendOrderProductDomain, ChatOrderProduct from send products, and ChatOrderProduct from OrderProductDomain. Each presizes the list with IterableUtils.collectionSizeOrDefault(itemsIterable, 10) and then fills it in a loop. That works, but it depends on a local helper that overlaps with CollectionsKt.collectionSizeOrDefault from the Kotlin standard library, which has the same name and contract. Other mappers even use a second spelling, sizeOrDefault. The presized capacity is only an allocation hint, so swapping the helper should not change results, as long as the replacement still returns the collection size for Collections and the default for other Iterables.

I'll replace those three calls with CollectionsKt.collectionSizeOrDefault and leave the loops untouched. This file probably needs the kotlin.collections.CollectionsKt import, as other mappers do; that still needs a check. SubscriptionPromoBlockMapper, ProductVariationsMapper, CompanyDomainMapper and FilterMapper3 get the same switch. After that, I need to see whether IterableUtils has any callers left. A test should map a list and a plain non-Collection Iterable and check that the output items and their order match the current results.